When loading the preach info fails (a protocol error, a network/IO error, or a bad JSON response), the loading dialog never goes away and the screen looks stuck. A failed load should still close the loading dialog so the user can carry on.

Today PreachInfoLoadThread catches ClientProtocolException, IOException and JSONException and only prints the stack trace. The class comment says the same: on failure no message goes out unless loadPreachInfo sends one. The activity probably shows a loading dialog before starting the thread and dismisses it only when a message reaches handler4. So any failure leaves the dialog on screen with no way out. The fix is to send a message from each catch block as well. I will send an empty message with what 0 through activity.handler4.sendEmptyMessage(0) in all three catches, and update the class comment to match.

Before relying on that, I need to check how handler4 handles what 0. It should dismiss the dialog and not try to read result data that does not exist. I also need to check that a success path never sends 0, and I may need to adjust the handler, which is probably in another file. A test should force each exception type and confirm the dialog is dismissed without a crash.